Every builder setter that takes a plain constant (for example the domain, path, bounds or flag setters) wraps the value and then casts it to a raw `Resolvable`. That raw cast throws away the type and probably draws unchecked warnings. I want these assignments to keep their generic types, with no change in behaviour.

In each constant-value setter, such as `UrlBuilder.domain(String)`, `path(String)` and `extension(Boolean)`, the argument is wrapped in `new Wrapper(...)` and then cast to raw `Resolvable` before it goes into the field. The `Resolvable<T>` overloads next to them show that the fields are typed, so the raw cast only shuts off type checking. If `Wrapper` already implements `Resolvable`, the cast adds nothing. If it does not, the cast hides a real mismatch. Both cases are worth removing. I need to check how `Wrapper` is declared, because the plain assignment compiles only if it is a `Resolvable`.

The same pattern is in the Latitude, Country, Email and Coordinates builders, so I am fixing all of them together. The setters still wrap the value and return `this`, so behaviour stays the same. It would be tempting to write `new Wrapper<>(...)` as well, but that depends on `Wrapper` having a type parameter, so I will keep the wrapping as it is and only drop the cast. A test should build a `Url` from constant strings and a Boolean and confirm that the resolved values round-trip.